In NavbarBig, the inflateViews method casts every findViewById result to a concrete type: ImageView, GBTextView, LinearLayout, RelativeLayout or GBButton. These casts are redundant noise now that findViewById is generic, and lint flags them. The ImageView and LinearLayout imports exist only for those casts. The goal is to clean up the view lookup so it reads simply. Behavior must stay the same, and the warnings about redundant casts should go away.

Right now inflateViews looks up nine views by id. Each one is cast explicitly before it is assigned to a field: mBackground, mTitle, mTitleImage, the two button containers, container, mCircleBandArrow, mBaseline and mActionButton. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. I'll drop them all and let the field types drive the inference. Keeping the casts and suppressing the warning would leave clutter for no benefit.

After that, ImageView and LinearLayout are no longer used anywhere in this class, so I'm removing their imports. RelativeLayout stays imported, because the class extends or references RelativeLayout elsewhere. That probably holds, but I'll confirm the compiler agrees. The fields are probably declared in CommonNavbar or in this class with matching types, and those declarations keep ImageView and LinearLayout imported where they actually live. It's worth a glance to make sure every field's declared type matches what navbar_big actually contains.

The Javadoc says the ids must exist in navbar_big "with the cast view types". Once the casts are gone, the contract is really about the fields' types, so I'm rewording it. The ClassCastException risk is unchanged: the implicit cast still happens at the assignment. This depends on compileSdk being 26 or later, where findViewById is generic. The build would fail otherwise, so I'll check the module config. A simple test is to inflate NavbarBig and assert that each of the nine fields is non-null and of the expected type.